The dispatcher methods in Logger box values by hand. The equals case wraps its result with the deprecated new Boolean constructor, and the error message boxes the hash code with Integer.valueOf. This is noisy and triggers deprecation warnings. The same boxing should happen implicitly, consistently with the other generated classes.

Right now the case for hash 1814730534 stores the result of super$equals in a local boolean and then assigns new Boolean(equals) to o, inside its own braced block. The Boolean constructor is deprecated, and each call allocates a new object. The default branch passes Integer.valueOf(s.hashCode()) to String.format, which only needs an Object varargs slot. In both places autoboxing does the same job: o is an Object, so assigning the boolean directly boxes it through Boolean.valueOf. Passing s.hashCode() to the varargs call boxes it the same way.

Behaviour stays the same except for instance identity of the returned Boolean, and callers probably only unbox it, though that may need a look. Without the local variable the braces are no longer needed. The edit covers both dispatcher switches in Logger, and BuildConfig, WebJavascript and MainActivity$1 get the identical edit, while AppData gets the same edit with its boxing comment kept above the assignment. A test should check that the equals dispatch still returns a Boolean with the right value, and that the unknown-method exception message still contains the string and its hash code.